Several test files each carry their own small recursive helper that walks a window's view tree to collect widgets of one kind: number-picker wheels, date pickers, edit fields. The copies differ only in the type they look for. Tests should share one way to collect the views of a given type under a root, so new tests don't write another copy.

Today the picker test has a private `wheels` that recurses over ViewGroups for NumberPicker. MemberDataTest has a private `pickers` doing the same for DatePicker. MessageTest has an `edits` extension on View for EditText. All three walk depth-first, parent before children, children in index order, and callers depend on that order. `pick` indexes wheels by column, and `pickRange` treats pickers[0] as start and pickers[1] as end. So the shared helper has to keep that order: include the root if it matches, then recurse through each child in order.

I'll put it in the shared test-support file next to `allowAsked` as a reified inline `viewsOf<T>()`, backed by a Class-taking overload that does the real recursion. Inline functions can't call themselves. The Class-taking overload is also usable from Java. Then I delete the three private helpers and their now-unused View/ViewGroup imports, and import the shared one. I'll also tidy the fully qualified PackageManager and TextView references into imports. The existing picker, date-range and chat tests, still passing, are the check.